The activity classes give the same things different meaningless names. In whatisbotulism the shared MemoryCache field is called dmtwoadkicxx, and the banner ad requests are dladss1 and dladss2. Sibling activities use other unclear names again. That makes the ad-loading and cache-clearing code hard to read and compare. I want these renamed to clear, consistent names across the activities, with no change in behavior.

In whatisbotulism the public MemoryCache field dmtwoadkicxx is cleared right after the explicit System.gc() and Runtime.getRuntime().gc() calls. Then, when cmk is true, each of adView1 and adView2 gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE). The built request goes into a local called dladss1 or dladss2 and is passed to loadAd. Nothing about these names hints at their purpose. Other activities make the same point with their own names: mfcs in the pneumonia activity, stakreq1 and stakreq2 in TwelveActivity. I'll rename the field to memoryCache and the locals to adRequest1 and adRequest2, so every activity reads the same way.

Since the locals are confined to their blocks, renaming them is purely cosmetic. The field is public, though, so I still need to search the project for any outside reference to dmtwoadkicxx and update those too. Layouts and resources use the adView ids, not these names, so they stay as they are. The builder variables y1 and y2 and the flag cmk keep their names here. No new logic comes in. The gc calls, the cache clear and the ad listeners are unchanged, so the main thing to confirm is that the project still compiles and ads load and hide as they did before.